The custom views disagree on what they call the base view's setup hooks. One service method name covers two unrelated actions: subscribing to a master and liking or disliking an item. The master-subscribe view should use the common hook names and a subscribe call named for what it does, so the code reads clearly and builds.

Right now this view overrides `initBinding` to do three things. It casts the binding to `ViewMasterSubscibeBinding`, registers itself on it, and switches event posting on. The sibling views are moving to one set of hook names: `bindAttributes`, `initView` and `initData`. Because of `@Override`, leaving the old name here would probably stop the build. So I rename this override and keep its body the same, which keeps the binding assignment and the default event-posting behaviour as they are. I still need to check whether this class's other overrides already match the base names.

`toggleSubscribe` currently calls `subscribeActor(pojo.actorid)`. The item-info view uses a three-argument `subscribeActor` for like and dislike, so that name is probably overloaded across unrelated endpoints. The one-argument call becomes `subscibeMaster`, spelled like this class's name. The like calls become `setLikeStatus`. The compose chain and `ApiSubscriber(activity, true)` stay as they are. To test, the module should compile, and a toggle should still reach the subscribe endpoint and refresh the state on success.